Several Robolectric tests need the app launched with the game already installed and the engine brought up to init. Today only the startup test does this, and it does it inline: it starts a real content server, stores download info, marks the install complete, sizes the surface and waits. New input tests need the same starting point. It should be shared, so each test does not copy the setup or start a server it never uses.

StartTest now opens a ContentServer just to get a URL to write into DownloadInfo.xml. Then it writes the .complete marker, sizes the GPU view to Host.WIDTH by Host.HEIGHT, and waits up to 10_000 ms for Host.engine("init"). The installed path probably never downloads anything, so the server only exists to supply an address. The input tests I'm about to write need the same state. I'll move the sequence into Content as a static helper that returns the ActivityController, so callers can reach the activity and later drive the lifecycle. For the address I'll open a ServerSocket on port 0, read its port and close it. That gives a localhost URL where nothing listens, and it avoids tying a server's lifetime to the test.

One catch is that the helper ignores the boolean from idleUntil. StartTest therefore has to assert that Host.engine("init") is not null before it checks that the value starts with "1280,720,". Its File import also goes away. The input tests will clear the engine record after startup. If something ever does fetch from that dead port, it should fail quickly rather than hang. I still need to confirm that no code on the installed path contacts the URLs at launch.